The generated view binding classes in the health module do not compile. They import the resource id and layout holders by names with a dollar sign, and Java source cannot resolve those names, so every reference to a layout or view id fails. The app cannot build its screens, including the one-key contrast activity, the week details activity and the report indicators view. Each binding should refer to the module's resources in the normal way. It should inflate the same layout and look up the same child views in the same order, and report the first missing view exactly as it does today.

Right now HealthActivityOnekeyContrastBinding imports com.king.medical.tcm.health.R$id and R$layout. It reads R$layout.health_activity_onekey_contrast when inflating and R$id.* for every child lookup inside the missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out, so the failure path still holds the id that was not found. That flow is fine. The problem is only how the constants are named.

Java allows a dollar sign in identifiers, so an import of R$id is only legal if a top-level class with that exact name exists. The holders are nested classes inside R: drawable, id, and so on. Source code has to reach them as R.id and R.layout. Why the dollar form was used is unclear, but it does not resolve, so none of these bindings compile.

There are a few ways to fix it. I could write the fully qualified name at every use site, but that is noisy across about thirty lookups. I could import the nested classes directly, as com.king.medical.tcm.health.R.id, and that path has a real trap. The bind method declares a local int named id. In an expression like id.health_textview, the variable obscures the type, so the compiler would treat it as a field access on an int and fail. Importing R itself and writing R.id.x and R.layout.x avoids that clash. It also matches the existing Javadoc on HealthActivityWeekDatailsBinding, which already refers to R.layout#health_activity_week_datails. So I replace the two imports with one import of R and requalify every reference.

Behaviour should not move. The constants in R are public static final ints, so they inline as before. The inflate call still passes parent with attachToParent false. It still calls addView only when attachToParent is true, and a null parent in that case still throws NullPointerException as the comment warns. The lookups keep the same order and the same variable types, so the missing-view error still names the first absent id. The view_1 and view_2 fields typed as plain View are unaffected.

The same edit is needed in every binding in the module that uses the dollar form. That includes HealthActivityWeekDatailsBinding, whose lookups cover DecoView and LineChart views, and HealthViewReportIndicatorsBinding. Others probably need it too, so I will search the module for R$ and fix every hit. This also depends on the R class existing with the id and layout holders populated. Its values must be correct, because bytecode compiled against it keeps whatever numbers it sees. The entries this layout needs, health_textview, the ll_risk and ll_viscera rows, the tv_* fields and the view_* lines, still need a check against the layout XML.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the contrast layout through the binding with attachToParent false and again with a real parent and true. Both should return a binding whose root is the inflated view and whose fields are non-null. A second test should bind a layout that lacks one of these ids and assert that the thrown message names the first missing id in declared order. That pins down the assign-before-lookup contract.